The private message list can show wrong or repeated data. If a pull-to-refresh and a load-more request overlap, a reply to the older request can come back late and get applied on top of the newer one. A failed load-more also skips a page, because the page number has already moved forward. Only the latest request's reply should count, and a failed page should be retried on the next load.

Right now the request to getMsgList passes the activity itself as both the success and error listener. Every reply that comes back reaches onResponse or onErrorResponse, however old it is. mIsDataLoading probably keeps two load-mores apart, but it does not stop a refresh from starting while a page request is still in flight. So a stale reply can add or replace list items based on mPage values that no longer hold. Separately, mPage is advanced before the request, probably in the load-more path. When the request fails, onErrorResponse resets the loading flags but leaves mPage as is, so the next attempt asks for the page after the one that failed.

I'll give each request a number from an incrementing counter. The listeners become small anonymous wrappers that capture that number and pass the reply on to the existing onResponse and onErrorResponse only if the number is still the newest. I prefer this to cancelling through Volley tags, because it needs nothing from NetworkRequest and it keeps the existing handlers as they are. In onErrorResponse I step mPage back, but only when it is above 1, so a failed first page or refresh never goes to 0. One catch: a dropped stale reply no longer clears mIsDataLoading or the spinner, but the newer request's handler will. Tests should check that an old reply arriving after a newer request leaves the list unchanged, and that a failed page 2 load asks for page 2 again.